The main-screen test suite stops at surface checks in several places. It checks that an intent carries an "add_shop" extra, but never opens the login screen to see the add-store mode. It never looks at what a user sees after logging out. It opens the order detail screen from the raw in-process intent, so it would miss data that does not survive the real trip between screens. It reads date-picker choices through adapter internals and skips the dialog title. The error page's bug QR code box goes unchecked. The tests should cover what a user actually sees.

Today MainScreenTest drives the main screen through Robolectric on a tall qualifier so every card lays out. Several checks stop short of what a user would experience. In the add-shop flow the test reads getBooleanExtra("add_shop", false) from the started intent. That proves an implementation detail rather than the behaviour: the login screen should show its add-store title and the activation box. Likewise the logout test asserts that stores are cleared and prefs no longer hold "orders", but it never opens the login screen the logout leads to.

For the order detail, the test hands the intent returned by getNextStartedActivity straight to Robolectric.buildActivity. On a device, extras travel through a Parcel. Anything that is Parcelable or Serializable gets written and read back, so a broken writeToParcel or CREATOR, or a field that is not carried over, would show up there and nowhere in the current test. I want a small helper, delivered, that writes the intent to a Parcel, resets the data position, rebuilds it with Intent.CREATOR and recycles the parcel. Robolectric's Parcel is real enough for this. It is simpler and closer to reality than mocking the extras or checking them field by field. I only need it on the detail path, because that is where order data is passed. The login intents carry simple extras, so I leave them as they are.

For the add-shop and logout paths, I build LoginActivity from the captured intent and assert visibility. After add-shop, both login_add_store_title and login_activate_box should be VISIBLE. After logout, login_activate_box should be VISIBLE. I do not assert on the title there, since I am not sure of its state in plain login mode. The variable login presumably already holds the intent captured earlier in that test. That needs a look to confirm it is the LoginActivity intent, because the new lines depend on it.

The date-picker check currently pulls the ListView out of the dialog, inflates an item through getAdapter().getView and calls performItemClick with a magic position. I replace that with helpers that read like user actions. They take the ListDialog from latestListDialog(), assert the "Show orders from" title via text(dialog, R.id.dialog_list_title), read item 4 with itemText and select it with clickItem. I need to check that itemText and clickItem and a text overload taking a dialog exist in AppTestCase or the dialog class. If they do not, they need adding there, but this file should only call them. I also need ListDialog imported or visible in this file.

On the error page, the server-error state should also show the bug QR code box, so users can report it. I add a visibility assertion for bug_qr_code_box next to the existing title check. The list should stay INVISIBLE, and that check stays as it is.

A few tidy-ups go with this. The class Javadoc should describe the wider coverage: order detail and the navigation drawer, and why the tall screen matters. I need the Parcel import, and I remove a stray blank line in the imports. The tests should pin down user-visible state: the dialog title and item label, the QR box, the detail toolbar title after a real parcel round trip, and the login screen mode after add-shop and after logout.